Code that inspects a pipelet property's status tests bits with bare numbers such as 1, 2, 8, 0x10, 0x20, 6 and 10, mixing decimal and hex. A reader cannot tell which bit means configuration, dictionary, input, output or required without decoding each site. The aim is for these checks to read by meaning, keep every current behaviour unchanged, and make mistyped bits easier to spot.

In this information control the status checks use bare literals. The group toggle runs only when bit 2 (dictionary) is set. The required toggle runs only when bit 8 (input) is set. The sorter's category puts bit-1 (configuration) properties in category 0. The colon check in key validation applies to bit-2 properties. The other callers follow the same pattern: the Java tools, the creation context, the dictionary provider and the property-source adapter. Some write the same bit two ways, such as 0x20 and 32, or 0x10 and 16. Others pass combined masks like 6 and 10 to hasPropertyStatus. The bits are defined in one place in the model, so I'll give them names on CartridgePipeletProperty: FLAG_TYPE_CONFIG, FLAG_TYPE_DICTIONARY, FLAG_TYPE_SESSION, FLAG_TYPE_IN, FLAG_TYPE_OUT, FLAG_REQUIRED and FLAG_GUARANTEED. Every caller then refers to those names, so readers no longer need a private table in their heads.

This is a pure renaming, so each constant's value must equal the literal it replaces. The combined masks are the delicate case. I'll write 6 as DICTIONARY | SESSION and 10 as DICTIONARY | IN. That only keeps the same int if SESSION is 4. I'm not reinterpreting whether hasPropertyStatus matches any or all of the bits; passing the identical value keeps whatever it does today. Several comments still describe the checks by bit number, and I'll probably leave them for now. A test should assert each constant's numeric value and check that the combined masks equal 6 and 10.